Calls to the product manager singleton in DeleteActivity are still wrapped in explicit casts to ZUProductManager. The casts add noise and hide intent. Other activities are being cleaned up the same way. I want plain calls on getInstance(), with behaviour left unchanged.

DeleteActivity reaches downloadedProducts() twice through getInstance(). Once is to build the DeleteListAdapter, and once is to decide whether to hide the del_no_content label. Each time it casts the result to ZUProductManager first. I'm dropping those casts here, and in the sibling activities, for the product and promo managers. That only compiles if getInstance() already returns the concrete manager type, probably through a covariant or generic return. I need to confirm that in the library before relying on it. Keeping a local variable with the cast would still leave the cast in place, which defeats the cleanup.

Nothing else about behaviour should move. The adapter gets the same list. The label is still hidden only when the list is non-empty, and it still isn't updated after later deletions, as the comment says. No test logic changes. The real check is that the project compiles with no cast warnings, and that the delete screen shows or hides the empty-state label exactly as before.